When someone opens the horoscope result screen and leaves or closes it before the data arrives, the load keeps going and its result is still handed to the screen. For a closed screen this should simply stop, with no crash or stray dialog work on a screen that is gone. A screen that was only left in the background should still fill in its results when the load finishes.

Right now every load on XingZuoYunShiResult is fired as new Backgetjson(...).execute() and forgotten: in onCreate, after a pick in the sign dialog, and on refresh. Nothing holds the task and there is no onDestroy, so when the activity is destroyed mid-load, onPostExecute still runs against its views and the loading dialog. That is probably where closing the screen goes wrong.

I'll keep the running task in a field, assigning it at all three execute sites, and cancel it with cancel(true) in onDestroy. That is the point of no return. Cancelling in onPause or onStop would be wrong because a user who switches away and comes back should find the data filled in, not a blank screen. Once cancelled, AsyncTask skips onPostExecute. The field is always set in onCreate, so onDestroy never sees null. While here, I'll fix the week branch of the display code. An empty week map sets the no-data text and then falls through and overwrites it with map lookups. It needs an else. The doInBackground comment also needs to describe how onPostExecute judges the result now, by the returned string and the year, month and today maps. onPostExecute itself still needs a look to make sure it matches.

The test should hold background work on a paused executor. It builds one screen that is paused and stopped and a second that is fully destroyed, then runs the queued work and idles the main looper. Nothing should blow up for the destroyed one, and the stopped one should still show 金牛座 in text_xing_zuo_today.